The packet reassembler that turns incoming hex text into "FF AA" frames still depends on the old HexData helper. The rest of the app is moving to one shared set of common utilities, and the service now uses this class as its command parser. I want the reassembler to do its hex conversions through the shared common hex helper, so the project has one implementation of hex-to-byte and byte-to-hex. Framing must not change: split, merged and complete packets should still reach the handler as message 123 carrying the same bytes as before.

Today MyTool receives hex text and splits it on "50 49". It turns each fragment into bytes with HexData.stringTobytes. If a fragment has at least 10 bytes, it computes the expected length as b[6] + b[7] * 256 + 8 and compares that with the fragment's size. A complete packet gets its "50 49" prefix back, is converted to bytes and then to hex text again with HexData.hexToString, and goes to test. test splits on "FF AA" and requires at least 4 bytes, b[0] + b[1] equal to the length, and a summed checkcode equal to the last byte. Only then does it send message 123 with the bytes. Incomplete pieces wait in temp_command_text or temp_command for the next call.

The need is consolidation, not a framing bug. MyService is switching its commandParser from an outside CommandParser to MyTool, and its imports are moving to app.common. So MyTool should use the same shared hex helper, HexUtils in app.common, instead of keeping a second HexData code path alive. Every conversion call moves over: parsing goes to HexUtils.parseHexBytes, and rendering goes to HexUtils.bytesToHexWithSpaces. The framing logic, the length arithmetic and the buffer handling stay exactly as they are.

I could write a small private conversion inside MyTool, or leave HexData in place. Either way the project keeps two hex paths, and they could quietly disagree on format. That is the one thing this class cannot tolerate, because it re-renders bytes to text and then splits that text on a literal "FF AA". A swap of call sites with the same behaviour is the smallest change that removes the duplication.

The format contract is the real edge case. bytesToHexWithSpaces has to produce uppercase pairs separated by single spaces, or test will never find "FF AA" and no frame will reach the handler. parseHexBytes has to accept the fragments that splitting produces. These include an empty leading fragment, fragments with leading or trailing spaces, and the temp buffer with an extra " " joined in the "50 49" path. In the "FF AA" path, temp_command is joined to str_Message2 with no separator, so I should check how the shared parser handles that join compared with HexData. I also need to check how it treats lowercase or malformed input. I want its results to match HexData on everything this class actually feeds it, and I should check that before relying on it.

Beyond this class, MyService's field type changes to MyTool, and its callers should still find the entry point they call. After the move I should search for any remaining HexData users before deciding whether that helper can go. The other files in the same move probably depend on HexUtils having this exact output format too.

A test should pin the behaviour down from the outside. First, feed a single complete packet in one call and assert that exactly one message 123 arrives with the expected frame bytes. Then feed two packets merged into one string, and one packet split across two calls, and assert the same frames come out. It should also round-trip: parse the hex text, render it with bytesToHexWithSpaces, and check that the result still splits on "FF AA" and matches the original spacing. A frame with a bad checkcode should produce no message.